When a socket event observable is subscribed more than once, disposing an older subscription wipes out the newer one, and from then on events stop reaching the current subscriber. The emitter is also read across threads without any visibility guarantee, so a null check can pass and be followed by a call on a cleared reference. Cancelling a stale subscription should leave the latest subscriber intact, and event delivery should hold up when subscribe, cancel and incoming socket events happen on different threads.

Right now SocketObservableListener keeps one shared mObservableEmitter. Every new subscriber overwrites it. Each subscriber's Cancellable, though, sets the field to null with no condition. So when an earlier subscription is disposed after a later one has taken its place, the later one is cut off. The comment there already admits this. On top of that, call() reads the field twice, once for the null check and once for onNext. Socket callbacks probably run on a different thread from dispose, so the second read can see null. Because the field is not volatile, a new subscriber's emitter may also never become visible to the socket thread.

My fix is to make the field volatile. Cancel will clear it only when it still holds that subscriber's own emitter, checked by identity. call() will read it once into a local. I could add a list of emitters or use a Subject, but that would change the meaning from "latest subscriber wins" to a broadcast. I'm keeping the existing meaning. There is still a small window: the check and the clear in cancel are not atomic, so a subscribe that lands between them could be cleared. A compare-and-set would close that window. The same fix is needed for mConnectionObservableEmitter in YoloSocketWorker and its connect, error and disconnect listeners. Tests should check three things: subscribe A, subscribe B, dispose A, and events still reach B; disposing B clears delivery; and events that arrive with no subscriber are dropped without an error.